The social sign-in tests reach the sign-in screen from a bare, freshly made host and press the LINE button by calling the view's click handler directly, then settling by hand. That is not how a user gets there or taps. The tests should enter the app from its real start, pass the intro by tapping "Start shopping", and press the LINE button the way a real tap would. This keeps them honest about the actual path, matching how the other screen tests are moving.

Today `openSignInScreen()` wraps a plain `new Host()` and hands it to the overload that navigates to the sign-in page. Each LINE test then finds `R.id.sns_line` on `host.top()`, calls `performClick()`, and follows with `host.settle()`. Two shortcuts hide real behaviour. The host never goes through the launch and intro screens, so the login screen sits on a stack the user could never have. A programmatic `performClick()` also skips whatever a real press goes through.

I want the no-argument `openSignInScreen()` to build the host with `start("")` and tap "Start shopping" before passing it on. The overload that takes a host stays as it is. That matters because `sameLineAccountIsTheSameUserNextTime` reopens the screen on the same host after `Login.logout()`, and it must not restart the app. For the button itself I use `host.tap(view)`, the host's own tap helper, and drop the manual click-and-settle pair. The other screen tests (settings, account tab, home, start) are switching to the same helper, so the tests share one idea of a tap. I probably need to confirm that `tap` settles afterwards, the way the old `settle()` call did, because the assertions right after it read `LoginManager.isLoggedIn()`, `Login.getNick()` and `host.top().getClass()`.

The expectations stay the same. A LINE sign-in logs the user in as `line:U4f2a91`. The same LINE account gives the same user id the second time. When no answer is queued, or when the access token is empty, the user stays signed out on `UserLoginActivity`. These tests should pass both before and after the switch, which shows the real entry path and real taps reach the same outcomes.